Favourite notifications have three small problems. The background work for each notification can receive a request code other than the one meant for that notification. The random notification time can land on minute 60, which is not a valid minute and can push the time into the next hour. A failed load of the saved notification list can leave the file stream open. Each notification should carry its own code, land on a valid minute, and reading the list should always release the file.

When I build the work request `Data`, I put `mRequestCode` into `NotificationService.EXTRA_REQUEST_CODE`, in both the branch with a big housing image URL and the one without. That is a member field, while the method works with a `reqCode` for the notification being scheduled. If the field holds a stale or shared value, the worker gets a code that does not match this favourite, and clicks or cancellations could hit the wrong notification. I will use `reqCode` in both branches and keep everything else the same. In the random time picker, `rnd.nextInt(61)` returns 0 to 60 inclusive. Minute 60 is out of range, and a lenient `Calendar` would probably roll it into the next hour, outside the `RANGE` row. `nextInt(60)` keeps it at 0 to 59. The hour formula already adds 1 on purpose to make its upper bound inclusive, so I leave it alone.

In `loadNotificationList` the `FileInputStream` opens inside a plain try. If the `ObjectInputStream` constructor or `readObject` throws, `ino.close()` never runs and the file handle leaks. I am moving the stream into try-with-resources. The existing `ino.close()` can stay, because closing the underlying stream a second time is harmless, and the catch clauses should still apply. Tests should check three things: the worker data carries the per-notification code, many generated times all have minutes below 60, and a corrupt file returns without leaking a handle.